The app bar on the patient list and on the doctor home screen shows the wrong name for the signed-in user, apparently the email rather than their full name. Its avatar also ignores the profile picture that the user saved on the profile screen. Both screens should show the user's full name and that saved picture.

Right now both view models build the app bar from sourceLiveData. The title maps `it.name`. The avatar runs the account through `(remoteSource as AccountSyncManager).userToAddress`. That cast ties the view models to one sync implementation, and the image it produces is not the file the profile screen writes. The name field evidently holds something other than the display name, probably the email.

For the avatar I'll observe the account through `dataSource.observeAccountWithRefresh(accountId, false)` and turn it into LiveData. That follows the same path the profile screen uses, so the stored image is what comes back, or null when there is none. This also lets DoctorHomeViewModel stop importing AccountSyncManager. For the name, the full name seems to sit in an oddly named slot: `phone` on the account, and `patientsFlow` in the patient search view model. Reading it through an unchecked cast needs care and should be checked.

The end-to-end test should write a bitmap to `profileImageFile(doctor, AccessMode.WRITE)`. It should then assert that `getCurrentUser()` holds a LocalImage at that path, and that the AppBar's name is "Ada Molar" rather than the email.